In the splash-ad listener, the tick and loaded callbacks name their parameters with a bare `l`. A reader can't tell that one is the countdown time left and the other an expiry timestamp. Give them names that make their meaning and units clear. Behavior should not change.

The anonymous splash listener in GDTLoaderImpl overrides `onADTick(long l)` and `onADLoaded(long l)`. The single-letter name hides what each value is. In the tick callback, the value is logged as "countTime" with an "ms" suffix, so it is the milliseconds left until the countdown finishes. In the loaded callback, the value is probably the time at which the loaded ad expires, though the method body never uses it. I'll rename them `millisUntilFinished` and `expireTimestamp`, and update the one log statement in `onADTick` to refer to the new name.

Parameter names don't affect overriding in Java, so the renames don't touch the interface contract or any callers. The log text and the rest of `onADLoaded` stay the same, including the download-confirm logic that depends on the stratified config. Other overrides in this listener that may still use `l` probably deserve the same treatment, but I'm keeping this change narrow. No test is needed beyond confirming that the class still compiles and the tick log still prints the same message.